GarriViaSortCollector types its owner field and constructor parameter as androidx.lifecycle.g0_2, a name that is unclear. The sort loaders that work alongside it are moving to MediatorLiveData. The collector should accept and hold the same MediatorLiveData type so all sort code reads consistently.

GarriViaSortCollector is a Function1 built with a GarriViaViewModel, an owner and an int mode. invoke switches on that mode. Today the owner is declared as androidx.lifecycle.g0_2 in three places: the field, the constructor parameter and the local copy in invoke. The companion Kotlin loaders, GarriViaSortLoader and GarriViaSortWithCheck, are switching their root parameter from g0_2 to MediatorLiveData. In CallbackDispatcher, a g0_2 cast becomes a cast to MediatorLiveData, assigned to a MutableLiveData. So g0_2 probably stands for MediatorLiveData. I'm renaming only the type name in those three spots and leaving the logic alone.

I keep the raw MediatorLiveData type rather than adding a generic. That matches the raw Function1 the class already uses, and a generic would push changes into callers. Each construction site of GarriViaSortCollector still needs a check that it passes a MediatorLiveData, not some other LiveData. Nothing in behaviour changes, so a compile of the module plus the existing sort-related tests, if any exist, is enough. Beyond that, a test only needs to confirm that a collector built with a MediatorLiveData still hands its value to the viewModel for each mode.